The view contract for the screen listing members who left a group is called InactiveMemberView, and its doc comment calls it an "inactive member list". That misdescribes a screen showing members who quit or were removed. The contract, and everything that uses it, should carry a name that matches this screen.

The activity, presenter and binding for this screen are all named LeaveMember…. The presenter lists members of type "2" (quit) or "3" (removed). Yet the view interface they share is InactiveMemberView, so LeaveMemberActivityBinding types mActivity and setActivity with a name that suggests a different concept. I'll rename the interface to LeaveMemberView and update its doc comment. I'd rather rename than add a second interface next to the old one, because two contracts for the same screen would drift apart.

Everything that references the type has to follow. That covers the binding's field and setter, the presenter's generic parameter and constructor, and the activity's import and implements clause. The response model InactiveGroupUserResp keeps its name, since it belongs to the HTTP client. Anything else that imports the old name, such as binding layout variables, probably needs a check too. There is no behaviour change to test. The project compiling with no reference to InactiveMemberView left is the check.